The sticker camera test in AnimalFaceTest reaches StickerActivity by booting the whole MainActivity and calling MainFragment.openFaceActivity with a type-8 FaceBean. That couples a sticker-camera test to the home screen's setup and fragment list, which makes it fragile and slow. The test should start the sticker camera directly with the same entry data. It should still check that three templates load and that the capture tip text is correct.

Right now the test builds MainActivity through Robolectric, pulls the first entry of main.fragments, casts it to MainFragment, and calls openFaceActivity with a FaceBean of type 8, faceId "sticker" and title "表情贴纸". It then takes the next started activity from the shadow and checks that its class is StickerActivity before launching that intent. So any change to MainActivity's startup or fragment order can break a test whose real subject is StickerActivity's template list and capture tip. I'll build the intent myself from MyApp.instance toward StickerActivity, with the "title" and "faceId" extras that openFaceActivity probably passes for type 8. I'll add a short comment recording that link, since the routing itself is no longer exercised here.

The tradeoff is that this test no longer confirms that type 8 routes to StickerActivity. If that routing or the extra keys change, the test won't catch it, so the extra names need a check against openFaceActivity. The rest of the test stays as it is: it waits for tempImageAdapter to report 3 items and asserts the tip "长按拍摄视频". After that, the imports of MainActivity, MainFragment and FaceBean are unused and can go. I'll rename the method so it no longer claims to start from the home screen.